The capital-return process picks its payment document type through an MDocType.getDocType overload that takes an extra where clause. That overload is probably not available on the host platform this code now runs against, so the process cannot build or run there. It must still pick the login client's active AP payment document type that is not number-controlled, preferring the default one.

Right now generatePayment asks MDocType.getDocType for DOCBASETYPE_APPayment with the extra condition " AND IsDocNoControlled = 'N'" and uses that ID for the MPayment it builds, dated today truncated to the day. The host's MDocType seems to offer only the single-argument getDocType, so the call has to go. The other callers being moved off host helpers here suggest the same cause. I rebuild the lookup with an org.compiere.model.Query on MDocType.Table_Name. It filters on DocBaseType, the login client from Env.getAD_Client_ID(getCtx()) and IsDocNoControlled = 'N', keeps only active records, orders by IsDefault DESC and takes firstId. That matches the defaults-first order the host's lookup uses. I inline the Query rather than add a shared helper, because this is the only doc-type lookup in the process.

The main edge case is a client with no matching document type. firstId probably returns a non-positive value then, and it is worth checking whether the payment code handles that as clearly as before. A test should pin down three things: a default non-controlled AP payment type wins over a non-default one, number-controlled types are never chosen, and inactive types or types from other clients are ignored.